The UI tests that read or tap individual list and grid rows all get their row views from the screen-navigation helper, while the text they assert on comes from the server test helper. The row lookup belongs with the other list and text utilities, so that every test fetches a row the same way and the navigation helper only navigates. The tests (loans by child, knowledge, story, scan, picture-book hub) should keep asserting exactly the same names, titles and button labels and keep clicking the same rows afterwards.

Right now every test pairs `AppServer.text(...)` with `Screens.row(list, n)`. The row comes from one helper and the text from another, even though the two always go together. The same row lookup also feeds `onItemLongClick` in the loans test and the `findViewById(R.id.btn).performClick()` calls in the scan and hub tests. I want the row lookup to sit beside `AppServer.text` and `AppServer.await`, so all tests go through `AppServer.row`. I still need to check whether `Screens.row` has other callers before deciding whether it goes away or stays as a thin wrapper.

I'm swapping only the call site and leaving the arguments alone. Indexes keep their current meaning: positions count the header, so in these lists row 1 is the first child or article, and the footer is still included in `Screens.count`. The helper has to work for both `ListView` and `GridView`, because the knowledge and story tests pass grids. It must also return a live row view: the scan and hub tests click a button inside the row, then check the count and the database state, and the hub test clicks the same position again after deleting a loan.

Counting stays with `Screens.count` for now, since moving it is a separate concern. There are no new tests. The existing assertions are the check: the same Chinese names, titles and button labels must still be read from the same positions. The click paths must still change the `DrawBorrow` state to "2" or "3" as before, and "操作失败" must still appear when the loan has vanished.